The barcode form pages no longer line up with the APIs they build on. The print-mode type now lives in a different package, and the builder and settings calls this page writer makes have been renamed. The setter that chooses plain or SCANTAX output is also named after "format", unlike the other print-mode code around it. The page writer and its callers should again build against these APIs and read consistently. SCANTAX and plain output must stay exactly the same, because barcodes printed on submitted tax forms are scanned and must still decode.

FormatPage keeps a PrintMode that stays null until a caller sets it, so an unset page writes plain output. When the mode is SCANTAX, the form name, header, footer and each entry come from the builder. Entry keys have their slashes turned into semicolons before encoding, and Double values are replaced by a new double setting that holds the negative magnitude and carries the tooltip as its label. The builder calls it uses today are formatHeader, appendHeader, appendFooter and formatEntry, plus createDoubleSetting on the settings. These names no longer match what the code around it expects, and the setter is still called setFormat while the type and field are about print mode.

I will rename the setter to setPrintMode and keep its body and the null default. I will move the builder calls to buildFieldInfo, appendFormInfoStart, appendFormInfoEnd and buildBarcodeField, passing the same arguments: code, 0, 1 and description for the form name, and the semicolon key with {"0","1"} for entries. I am keeping a straight rename rather than a deprecated setFormat alias, because every caller I know of also needs updating and an alias would leave two names in use. Those callers are BarcodeAnnotations, BarcodeContext.createFieldBlock and the constructor Javadoc, along with the import of PrintMode from its new package.

The risky part is createDoubleSetting becoming getDoubleSetting. The result is mutated straight away with accepts and setLabel, so I need to check that it still returns a fresh instance and not a shared one. Otherwise labels and values would leak between fields. Tests should cover several things: an unset page writes plain output; a SCANTAX entry for "0/521/07/A" encodes the key "0;521;07;A"; both 12.5 and -12.5 give -12.5 with the tooltip as the label, on separate settings; and the SCANTAX header and footer match the output from before the renames.